CertificateIndex implements a project-local trusted-certificate lookup interface, so it cannot be handed to okhttp's certificate-chain cleaning, which expects okhttp's trust-root index type. We want CertificateIndex usable directly wherever okhttp expects that index, so chains are built against our stored roots.

CertificateIndex keeps certificatesBySubject, a LinkedHashMap from subject X500Principal to a set of certificates. Its findIssuer method looks up the set for a certificate's issuer principal and returns the stored certificate whose key verifies the given certificate's signature. The logic is sound, but the class implements TrustedCertificateLookup, a contract okhttp knows nothing about. Writing an adapter would add a wrapper for no gain. Since the behaviour already matches okhttp3.internal.tls.TrustRootIndex, I'll implement that interface directly and rename findIssuer to findByIssuerAndSignature so it satisfies the interface's method. The body stays as it is.

Every caller of findIssuer on this class needs updating, and I need to check whether TrustedCertificateLookup is still used anywhere or can go. Depending on an internal okhttp package may break on upgrades, which I accept. A test should pin down that an index built from a root returns that root for a certificate it signed, and returns null when no stored certificate has a matching subject.